The static flags in DataWatchUtils that hold the scale's status lamps have misleading names. The stability flag is called `pending`, the zero lamp flag is called `active`, and the voltage and weight fields carry "pell"/"stdby" names. Anyone reading the BLE and presenter callbacks cannot tell what each flag means. The fields should be named for what they actually hold.

In the BLE GATT callback, the stability lamp is toggled by "a" and "n" markers in the reversed frame. The zero lamp is toggled by "ZB" and "zB". Each result is written back to a static field so the last known state carries across frames. Those fields are named `pending` and `active`, which say nothing about stability or the zero lamp; the Chinese comments only hint at it. The presenter callback and the log line treat them the same way: `pending` is logged as "稳定" and passed to `update`. Other fields in DataWatchUtils are just as misleading. `pellIndex` indexes the voltage history ring buffer. `pellValue` holds the parsed weight. `bigDecimalValue` is the voltage sum. `stdbyPattern` matches voltage frames.

This is a pure rename, so behaviour must not change. The ternaries keep their fallback-to-previous-value semantics, and the marker checks stay case-sensitive. Every reference has to move together: the field declarations, the static initialiser, the javadoc, the presenter callback, VoltageDataHandler, and the test that resets the history index. I should still search for any other references. Existing tests should pass unchanged apart from the renamed field.